The camera decode preview misbehaves in several ways. If the hardware decoder fails to start, later start requests are ignored, so video never comes back without recreating the view. The frame queue is shared by the receiving and decoding threads without protection, which risks corrupted reads. Without a texture listener, the SurfaceTexture is never released when the view is torn down. With no debug listeners, the per-second decode counters never reset. If the view is resized before any frame arrives, the scale comes out broken. All five should be fixed.

Today `mFrmList` is a plain `ArrayList` behind a `volatile` reference. `onReceiveVideoData` appends to it, and the decode threads take index 0, so two threads mutate one unsynchronized list. The `volatile` only covers the reference, not the list's contents. The decode loops also do a compound read to compute `cacheTime`: they check `size() > 0`, then call `get(size() - 1)`. A removal in between can throw or give a stale frame. I'll wrap the list with `Collections.synchronizedList`, which makes each single call atomic, and change the field type to `List`. The size-then-get sequence still needs `synchronized (mFrmList)`, because the synchronized wrapper uses itself as its monitor. Both the hardware and software loops do that read, so I'll change both. A single lock owned by the view would also work, but every call site would then need it. The wrapper keeps the existing `add`, `remove(0)`, `isEmpty` and `size` calls as they are.

The hardware start path has a real dead end. `startDecodeVideo` returns early whenever `mHardwareDecodeThread` is non-null. When `MediaCodec` configure or start throws, the thread tells listeners the type is unsupported and exits, but the field still points at the dead thread. Every later start is then swallowed. I'll set `running = false` in that catch block, and have the start path skip only when the thread exists and `isRunning()` is true. That way a failed thread is replaced. Clearing `running` should probably also make incoming frames be dropped rather than queued for nobody, but I still need to confirm how `onReceiveVideoData` gates on it. I prefer this to nulling the field from inside the thread. It keeps one writer for the field: the synchronized start method.

`onSurfaceTextureDestroyed` returns false when no `mPreviewTextureListener` is set. False tells `TextureView` that the caller will release the SurfaceTexture, and nobody does. Decoding is already stopped synchronously before the return, so returning true is fine: no decode thread is still drawing on the surface. When a listener exists, its answer still decides, as before. I'll correct the comment, which currently explains the false return.

In both decode loops, `decodedFrame = 0` and `cacheTime = 0` sit inside the loop over `TK_getDebugListeners()`. With zero listeners they never reset and just accumulate across intervals. With several listeners, only the first sees the real values and the rest see zeros. The resets belong after the loop, once per reporting interval. The same move applies to both the hardware and software threads.

`scaleView` divides by `resolutionWidth` and `resolutionHeight`, which are 0 until the first frame sets them. If `onSurfaceTextureSizeChanged` fires before any frame is decoded, the ratios become infinity or NaN and get applied as the view's scale. I'll return early when either dimension is 0. The next size change or decoded frame should trigger scaling again with real values, though I want to check that the decode path does call `scaleView` once the size is known.

For tests, the clearest one to pin is the scale guard. Make the surface available, set scale type 0, change the texture size to 1000x1000 with no frame fed, idle the main looper, and assert that scaleX and scaleY stay at 1. After that, the existing soft-decode feed should still take the stream size and scale the view. A hardware test could fail codec init, call start again, and check that a new thread is created. The counter reset with no debug listeners is worth a check too, if the fields are reachable.